Two instrumented test suites, the payment jobs and the questionnaire jobs, each carry their own copy of the same awkward wait before tapping a time slot in the appointment assistant. That wait has to hold off while a page of slots is still arriving. The copies could drift apart. The harness should offer slot tapping in one place so the tests read simply.

Today PaymentJobsTest and QuestionnaireJobsTest each inline the same logic to pick a slot. They await until the time text appears, the shown fragment is an AppointmentAssistantFragment, and its view model's uiModel loading value is not TRUE. Only then do they tap the time. Each copy carries a comment explaining why: the assistant ignores a tap while a page of slots is arriving, and looking for the time may have paged its list on. The only difference between the copies is the time string, "09:00" versus "14:00". That makes this a natural AppHarness helper alongside tap(activity, text), which throws an AssertionError when the text is absent. Here I want await instead, because slots load asynchronously.

I'll add a static tapSlot(Activity, String time) to AppHarness that keeps the exact condition and the assertTrue with texts(home) as its failure message, then taps. The rationale moves into its javadoc. Both tests then call it, and their AppointmentAssistantFragment imports become unused and go. Checking loading with !Boolean.TRUE.equals treats a null value as not loading, the same as now. Behaviour should be unchanged, so the existing tests passing with the helper is the check.